The live event detail pager takes its tab titles from the activity's pageTitles array, a mutable, lowercase-named static. That makes the title source unclear and open to being changed at runtime. The tab titles should come from a fixed, clearly named source of all tab titles, with four tabs still shown in order.

Right now LiveEventDetailPagerAdapter.getPageTitle returns LiveEventDetailActivity.pageTitles[position]. The class comment says the pager has exactly four tabs and needs at least four fragments and at least four titles in pageTitles. The problem is the naming. pageTitles reads like instance state someone might reassign, not a fixed set of labels. The activity is probably moving to a constant that holds all the titles, with four-tab screens using a prefix of it. So the adapter should index into that constant, and the doc should say it uses the first four entries instead of naming pageTitles.

Every other reference to pageTitles also needs updating, most likely in LiveEventDetailActivity itself, or the build breaks. The constant must hold at least four titles, because getPageTitle indexes it directly by position. A test should check that positions 0 to 3 give the expected titles in order.